Response result codes are compared against bare numbers in several places, such as the withdrawal partner screen's verify check against 168 and the success checks against 1 and 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with named status codes that live in one place.

In WithdrawalPartnerViewModel, the error branch compares response.getResult() to the literal 168 to decide whether to show a go-to-verify dialog instead of the error text. ResponseData does the same thing in isSuccess, which checks mResult against 1, and in isSuccessPlatform, which checks mResponseCode against 0. Only a comment explains what these numbers mean, so a reader has to remember that 168 means "verification required." I want ResponseStatusCode in the enums package to hold named constants: ERROR_VERIFY, OK and OK_PLATFORM. Each call site then compares against a name, and the logic does not change.

The == comparisons stay as they are. For that to compile, each constant has to be a plain int, not an enum value. I also need to make sure getResult() unboxes correctly against it. A test should confirm that result 168 still opens the verify dialog with status 8. It should also confirm that isSuccess and isSuccessPlatform give the same answers as before for null, the success value and any other value.